The scan screen's explanation of the codes is broken. Its header switch between the QR code and the receipt modes does nothing. It should open on the QR code explanation, switch to the receipt explanation when the receipt segment is tapped, and close with Close.

Right now the scan job test opens the explanation from the toolbar's info icon and simply dismisses the fragment. It never checks what the fragment shows, so a dead mode switch goes unnoticed. In ScanExplanationFragment, onItemSelected matches R.id.text2 and R.id.text4. The binding for the segmented header also wires tvQr to text2 and tvEfsta to text3. The selected items probably carry the header_text2 and header_text4 ids, so every tap falls through the when and the mode never changes. I'll fix onItemSelected to match header_text2 for the receipt (efsta) mode and header_text4 for QR. I'll also point tvQr at text4 and tvEfsta at text2, so the labels sit on the segments that actually switch. Any other ids stay ignored. I still need to check the header layout's ids against this.

The test should pin down the whole flow through the UI instead of calling dismiss. The fragment first shows bonus_world_hint_qr. Tapping the scan_mode_receipt segment shows bonus_world_enter_efta_code. Tapping close, then idling the main looper, leaves the fragment no longer added. That last check proves the Close button works on its own. The rest of the test, the Play services help dialog, stays as it is.